The essay submit flow subscribes through an opaque observer type named gz1, and the same unclear name appears across other view models. Readers cannot tell what that observer does. It should be the recognizable RxJava single observer built from success and error consumers, with behavior unchanged.

In EssaySubmitViewModel, the submit Single is built with rac, subscribed on Schedulers.io() and observed on the main thread. It is then handed an observer created by gz1 from two lambdas. Both the success lambda and the error lambda push ReviewStatus.IDLE into _submitState, so another submit can run afterward. The name gz1 says nothing about this. Its two-consumer shape matches RxJava's ConsumerSingleObserver, which takes an onSuccess consumer and an onError consumer. I will construct ConsumerSingleObserver directly, with the same two lambdas, and import it from io.reactivex.rxjava3.internal.observers. Nothing else in the subscription chain changes.

A wrapper or an extension function such as subscribe(onSuccess, onError) would be tidier. But the surrounding code already keeps the observer in a local, probably to subscribe and track it separately, so a direct constructor swap keeps the same structure. The other view models use the same gz1 call and need the same rename so the codebase stays consistent. A test should confirm that _submitState returns to IDLE after both success and failure.